Push messages are being lost. When the app is in the background on newer Android versions, handing a Xiaomi or Huawei push to PushMessageTaskService fails, so the content is dropped and only the unknown unread count goes up. Xiaomi messages with no usable pushTime also share one repeat key, so all but the first are discarded. Every push should be processed, and a Xiaomi message that arrives twice should be handled only once.

Today XiaoMiReceiver, in both of its handlers, builds an Intent for PushMessageTaskService with the "json" extra and calls context.startService. HuaWeiPushService does the same with startService. On recent Android a background start throws, and the catch only calls UnreadCounter.incrementUnknown, so the payload is lost. I'll switch all three call sites to ContextCompat.startForegroundService, which picks the right API by version. That only works if PushMessageTaskService calls startForeground soon after it starts and the manifest allows a foreground service. Both still need a look and probably a change.

The repeat check is the second cause. optLong returns 0 when pushTime is missing or not a number, so every such message hits the same key and gets dropped after the first. A new SeenIdCache keeps the latest ids in a bounded LinkedHashSet, never treats 0 as seen, and evicts the oldest id past its limit. The repeat check in the receiver then has to go through it. Tests should pin down four things: the same pushTime arriving on both paths is handled once, repeated 0s always pass, eviction lets an old id count as new again, and the service starts without throwing from the background.